The UMeng setup code still calls `App.getContext()` for the application context. The `App` accessor has moved to a Kotlin property, so these call sites need to follow it. Otherwise this file stops compiling alongside the other helpers already moving to `App.context`. Channel lookup, pre-init, full init after protocol agreement, and the policy-grant report must behave exactly as before.

This helper reaches the global application context through `App.getContext()` in six places. `getChannel` uses it to read the package's meta-data. `initSdk` uses it for the pre-init and again to obtain the context that is passed in after the protocol is agreed. The pre-init branch hands it to `UMConfigure.init` and `UMConfigure.submitPolicyGrantResult`. `App` now exposes the context as a property, and other helpers such as the WeChat and update-APK code are switching to `App.context`. This file has to switch as well or the build breaks. I keep the change mechanical and swap each call for the property read. I leave the surrounding logic alone: the `AppSp.protocolAgreed` gate, the `UYMManager` class lock, and the manual page-collection mode.

One detail needs care. `initSdk` still null-checks the context before calling `applicationContext`. Whether `App.context` is declared nullable determines whether that check stays meaningful, so I should confirm the property's type rather than assume it. Other callers across the project probably need the same rename, including `App._channel` usages elsewhere. A compile of the whole module is the real check. A light test could confirm that `getChannel` still reads the meta-data through the new accessor and that `initSdk` runs pre-init whether or not the protocol has been agreed.